The video list adapter, which mixes video rows and ad banners, is written against adapter-library types with unclear short names: its base class, view holder and item entity types. Other screens now use the library's readable API names, so this adapter should too. The video-and-ad list should keep binding exactly as it does today.

VideoListAdapter extends com.chad.library.adapter.base.b with type parameters c_2 and e_2. Its constructor takes a List<c_2>, and convert takes an e_2 helper and a c_2 item. It registers TYPE_VIDEO and TYPE_AD layouts through addItemType. In convert it switches on helper.getItemViewType() and fills fields only when the item is of the matching class. These short names tell a reader nothing. Elsewhere the project is moving to BaseQuickAdapter's listener names, convertHead and finishInitialize. So I'll switch this file to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and use the matching imports and signatures. I'm not doing anything else, such as rewriting the binding. addItemType and the per-type layout choice are exactly what a multi-item adapter base provides, so that base fits better than the plain BaseQuickAdapter.

The convert body stays as it is. Its missing default case and its class checks keep their current behaviour. Callers that build a List<c_2> and pass it to the constructor will need to pass List<MultiItemEntity> instead. I still need to find where VideoListAdapter is created, probably in the emotional-institution screens, and confirm they compile. A test should show that a mixed list of type 0 and type 1 items inflates the right layout per row. It should also show that an item with an unknown type still binds nothing, and that the adapter builds with the pageSource it was given.